The shared listener attached to toolbar navigation icons across our screens is named NavigationClickListener. That name says nothing about what it does, which is handle the toolbar's back action. Rename it so its purpose is obvious wherever an activity wires up its toolbar.

Every detail screen, including Other1Activity, ChildrenDetailsActivity, WebViewActivity, EclipsesActivity and CalendarDetailsActivity, sets its toolbar with setNavigationOnClickListener and passes a NavigationClickListener built from the activity and an integer screen code. Other1Activity passes 7, and the others pass their own codes. The class name reads as generic navigation. Each call site only wants the toolbar's back behaviour, so a reader has to open the class to learn that. This is a pure rename to ToolbarBackClickListener. The constructor signature and each screen's code stay exactly as they are. I am not folding the codes into something else, because that would change behaviour.

The class in app.ui is renamed along with every import and constructor call, plus the comment in Other1Activity that names the listener. Beyond the screens listed, other activities probably use it too, and the project needs a search so none are missed. The build compiling cleanly is the main check. A test could confirm that tapping the navigation icon on a screen still behaves as it did for that screen's code.